The indicator description layout sets its eight explanatory texts through a text-by-key binding helper in the lib_base bindingadapter package. That helper is being retired in favour of a shared text binding adapter in the app.binding package. Until this layout moves over, it stays tied to the old helper. The texts must keep resolving from the same language resource keys, so the comfortable, trap rate, stop rate and safe usage explanations read exactly as before.

Right now the binding class imports TextBindingAdapter from com.torsaro.wuye.lib_base.bindingadapter. When the first dirty bit (0x1) is set, it calls setTextByKey eight times, once for each of mboundView1 to mboundView8. Each call passes a fixed key: the "what is" and "explain" pairs for status_comfortable, trap_rate, stop_rate and safe_usage. The only need is to point these calls at the replacement adapter. I swap the import to app.binding.TextBindingAdapters and call its setText with the same view and key arguments. The keys, the views, their order and the dirty-flag condition all stay exactly as they are, so nothing about when or what gets bound changes.

I'm not rewriting this to resolve the strings inline or through the view's context. Keeping the static-adapter call pattern keeps the class in line with how the other binding code resolves keys. It also leaves key lookup in one place. I still need to check that TextBindingAdapters.setText takes a View (or TextView) and a String key, and that it resolves from the same language source as setTextByKey. If it instead treats the string as literal text, the raw keys would show on screen. A null or missing key probably falls back the same way as before, but that needs a look too. Any layout XML that uses the old binding attribute should probably move in step. A test should inflate this layout and assert that each of the eight views shows the resolved text, not the key string.